Every call site that pulls a settings bean out of the flow context still casts the result explicitly, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. Since the lookup is keyed by the class itself, these casts are redundant noise, and they repeat across the CRS install actions and validators. Retrieval should read cleanly, stay type-checked by the compiler, and behave exactly as it does now.

In this class, `check` fetches `CRSInstallSettings` and `CRSSetupBean` from `context.getFlowContext()`. `decideRoute` fetches `CRSSetupBean`, and on the UPGRADE branch also `ASMSettings`. Each of these is wrapped in a cast to the very class passed to `getBean`. The cast only exists because the lookup, probably, used to return a plain Object. Now that it can hand back the requested type, the caller's class literal already tells the compiler what comes out. My plan is to drop the casts and leave the calls, variables and branching logic alone. That includes the null-checks other callers keep, such as in the storage validator. The resulting object is unchanged, so routing, `freshCRSInstallRoute`, and the CRS_CONFIG and UPGRADE handling stay the same.

The same cleanup has to happen everywhere the pattern appears, not just here. That covers node selection, storage option, cluster type, root configuration, the Windows secure option, install options and the disk group validator. Otherwise the casts pile up unevenly. I still need to confirm that the lookup method on the flow context is actually declared generically. If it is not, these assignments won't compile, and that is the real check. No behaviour changes, so I don't need new tests. The existing tests for `check` and `decideRoute` should keep passing: same MATCHED or route results for the management DB property and for each install option.